Current-affairs quizzes, both Pakistan and world, are now started through the shared quiz screen. When one finishes, the user lands on the generic all-MCQs result screen instead of the current-affairs result screen. That result screen knows how to send them back to the right current-affairs section. Finished current-affairs quizzes should show the current-affairs result screen.

Quiz_ALLMCQS picks its result screen with a switch on the main calling-activity code. Codes 8000 and 9000 route to Result_English, and everything else falls to the default, Result_AllMCQS. The current-affairs screens are moving onto the shared CONSTANTS screens, so they now arrive with "calling-activity_main" set to 10500. Nothing in the switch matches that value, so they drop into Result_AllMCQS. That screen probably has no way back to Activity_PAK_currentaffairs or Activity_WORLD_currentaffairs. Resultactivity already handles 10501, the world screen, and still needs a look for 10502 and the other current-affairs codes.

I want an explicit case for 10500 that returns Resultactivity, so other sections keep their current default. This needs the Resultactivity import. The alternative, changing the default, would reroute other sections. A test should check two things: a quiz with main code 10500 resolves to Resultactivity, and codes 8000 and 9000 still resolve to Result_English.